The three-argument content lambdas in the shared lambda wrapper cast their receiver to catch-all scope types that do not say which layout actually hosts them. Lazy list items, column-style cards and menus, row tabs, and box-style icon buttons, modal pages and the navigation backdrop all look the same. The menu entry position and shape values, and one column alignment value, are named just as vaguely. Each receiver and value should carry the real Compose type it has at runtime, so readers can see what each body runs inside and the casts match what the hosts pass.

Each case of `ComposeLambdaWrapper.invoke`, and the private helpers like `contactCardContent`, `contextMenuContent`, `favoritesCardContent`, `favoritesItemContent`, `filesItemContent` and `glassNavigationBarContent`, starts the same way. It casts `p1` to a scope type, casts `p2` to `Composer`, unboxes `p3`, and usually calls `getClass()` on the scope as a null check. Today that scope is always one of `CardScope`, `ScopeReceiver` or `LambdaScope`. None of these names matches what the host composable supplies. A cast is checked at run time, so a receiver typed this loosely either hides the real contract or fails at the cast before the body runs.

The fix is to type each receiver by the container that invokes the lambda. The user and group rows, contact card, small title, click row and favourites and files items are lazy list item content, so they become `LazyItemScope`. The pill, the two dropdown menus, the context menu, the favourites card and the search and folder result cards get `ColumnScope`. The tab strip gets `RowScope`. The icon button, modal page and glass navigation backdrop get `BoxScope`. Some local names now disagree with their type, such as `rowScope` and `folderRowScope` cast to `ColumnScope`. I keep the names for now, because the layout built inside those bodies, a row of avatar or folder icon, spacer and column, is probably nested in a column-scoped card slot. I still want to confirm each host before settling the types.

The menu cases need the same treatment for values, not just receivers. `ListPositions.defaults` and `ListPositions.position(...)` currently flow into `ListPositionDefaults` and `ListItemPosition`. Those values really are the Material 3 menu defaults and per-item menu shapes, so they become `MenuDefaults` and `MenuItemShapes`. `ListPositions` has to declare those return types, and `ListItemContainer.ListItem` has to accept a `MenuItemShapes` in its fourth argument. Both still need a look. The position math itself stays as it is: index and `operations.size()` in case 6, and the fixed 0 of 2 and 1 of 2 in case 8. The `$changed` masks 384 and 438 are also unchanged.

The three column measure policies in the search and folder rows read `Colors.alignment`, which is unclear about which alignment it means. I switch them to `Colors.start`. This depends on that member existing with the same horizontal alignment value, and I need to verify that rather than assume it.

I could have kept the catch-all types and added wider casts or `instanceof` guards. That keeps the lie in the signature and adds run-time cost for no gain. Precise types put the contract where readers look first. The `getClass()` null checks and the `shouldExecute` skip logic stay as they are. `contextMenuContent` still has no null check before its `shouldExecute` guard. Other dispatcher classes in the project use the same scope categories, for example `BoxScope` and `LazyItemScope` receivers and a `TextStyle` for typography values. I should keep them consistent, and the old scope types may become unused afterwards.

A test should invoke each `kind` with the scope its real host passes, a stub `Composer`, and a `$changed` value that forces execution. It should assert that no `ClassCastException` occurs and that `Unit` comes back. For the menu cases, it should check that the positions requested from `ListPositions` are (index, size) for every operation and (0, 2) and (1, 2) for the emoji menu. It should also check that each result reaches `ListItem` unchanged. A null scope should still throw `NullPointerException` where a null check exists.